In the cut-off list on a college's details screen, a row whose category contains "Unnamed" is skipped when it is bound. A recycled view then keeps showing the category, rank and percentile of whatever row it held before. That puts wrong cut-off data on screen. Such rows should show blank.

Right now onBindViewHolder sets cast, percentile and rank only when listRecyclerItem[position][0] does not contain "Unnamed". It also maps AIS to AI and TFWSS to TFWS. Nothing else happens for an "Unnamed" row. Because RecyclerView reuses holders, a view that last showed a real category keeps those three TextViews filled with the old values. The fix is an else branch that sets all three fields to an empty string. I prefer this to dropping "Unnamed" rows from the array up front, because the row count and positions stay exactly as they are. Hiding the item view would mean restoring its visibility on every later bind, which is another piece of state to keep in step. The catch block for short or null rows is unchanged, and an "Unnamed" row still needs a non-null first element to reach the else branch.

The test should bind one holder to a TFWSS row and check that cast reads "TFWS". It should then rebind the same holder to an "Unnamed: 3" row and check that cast, rank and percentile are all empty strings. The code comment above the condition also needs updating to describe blank rows instead of skipped ones.